The backend startup test only confirms that the listed components start. It never confirms that the resampler's vehicle safety-profile driving-event detection is running. That matters most on a fresh install, where no vehicle profile is stored yet and detection should still run on the app's default profile. Without that check, hard-brake and over-speed events could go silently undetected.

Today the backend test loops over the component classes and asserts that each instance from the root injector reports isStarted(). The safety-profile detection behind the resampler, VSPDrivingEventDetection, is not in that loop. So nothing checks that it comes up at launch. This matters more now that the other tests depend on detected events reaching the server: the hard brake in SPEED_ZONE_STOP and the over-speed ends.

I'll add one assertion after the loop. It fetches VSPDrivingEventDetection from the root injector and checks isStarted(). I'm keeping it separate from the components list because it is probably started by the resampler rather than being a lifecycle component in its own right. The edge case to pin down is the default state: no vehicle's profile stored. The detection must still be started in that state, on the app's default profile. A short comment will say so. The test also needs the import for VSPDrivingEventDetection.